The shared request helper in RequestPresenter only shows a message when a request is refused or fails. Some presenters also have to react to a failure, for example LotteryHistoryPresenter has to mark a page as failed. So they keep their own copies of the Rx plumbing. Let them move onto the shared helper and still react to failures.

Right now request in RequestPresenter subscribes on io and observes on the main thread. When a response succeeds it hands the data to onData. When the server refuses, it shows getSubMsg. When the request throws, it shows the throwable's message. Callers have no way to hook the failure path. That is why SilkBagPresenter still carries a private copy of the helper: it needs to hand the view a null years list. LotteryHistoryPresenter builds its chain by hand so it can call lotteryHistoryFailed(pageNum). I'll add an overload that takes a nullable Runnable and runs it after the message, on both the refusal branch and the error branch. The existing three-argument form will delegate to it with null, so current callers don't change. The error branch already does nothing when mRootView is null, so onFailure won't run against a detached view.

Then SilkBagPresenter, AnotherBarPresenter, LotteryHistoryPresenter and probably LotteryVideoPresenter can extend RequestPresenter and drop their own copies. One thing to check: SilkBag's old copy always showed loading, so it has to pass dialog=true. Tests should pin down three things. onFailure runs exactly once after a refusal and once after an error. It never runs on success. Passing null is harmless.